The safe-deposit advisory fee accounting routine has three faults. When it reads the advisory charge record, a read failure is not reported back, because nothing is passed in to receive the error. When the accounting step fails and the transaction is cancelled, the routine returns while still switched to whatever company it moved to, and the caller is left in the wrong company context. After converting the charge into the customer account currency, the exchange rate that was used is never kept. These should be fixed so errors surface, company context is restored and the rate is available downstream.

Right now the routine reads the advisory charge with AdvisoryChg_Read( _tmp_SAM_ID, "") and passes a literal empty string where the error slot belongs. Any read failure therefore goes nowhere. I'll pass _ER there instead, so the read's error lands in a variable the rest of the routine can inspect. I should still check that later logic actually looks at _ER after this read. If it doesn't, the value is captured but nothing acts on it.

The cancellation path logs through ExceptionLog with "ACCOUNT ERROR AND TXN CANCELLED" and then returns -1 immediately. The routine appears to save the original company in _SAVE_ID_COMPANY before switching. The early return skips whatever restore exists on the normal path, so the caller keeps the switched company. Before that return I'll restore it the way the routine probably does elsewhere: if _SAVE_ID_COMPANY is non-empty, call setIdCompany with it, read it back into _tmp_ID_COMPANY, and call LoadCompany. Guarding on boolVal avoids wiping the company when no switch ever happened. I'll restore after the log call so the exception record still carries the context of the failing company. I also want to check the other early-exit paths for the same omission.

For the exchange step, Exchrate fills _XCHANGE, but _RATE is what the rest of the routine probably reads, and it stays unset. Copying _XCHANGE into _RATE right after the call fixes that. If the conversion fails, _RATE gets whatever _XCHANGE holds, but the FATAL jump follows, so that should be harmless.

Tests should cover three things. A forced accounting error should leave the original company loaded. A failed charge read should populate _ER. A cross-currency charge should end up with _RATE equal to the rate that was applied.